The ad server address is written out in full in more than one place. The adRequest and adInstall calls each repeat the same base URL, so moving the ad backend means finding and editing every copy. The base address should be defined once and shared by both endpoints.

Right now the install-referrer callback builds its adInstall POST with a literal URL. InitDataUtil builds its adRequest POST, and the Log.i line that reports it, with the same base address typed out again. They match today, but nothing keeps them in sync. A change to one could leave installs being reported to a different host than requests. I'll add a public static AdServer_URL on InitDataUtil holding the base with its trailing slash. Each caller then appends its endpoint name. That keeps the path segments next to the code that owns them, and it gives one place to repoint the server.

The trailing slash is the edge case: the base ends in "/" and the endpoint names must not start with one. The field is a mutable static, so whatever value it holds when the request is built is the one used. Other files probably hold the same literal and still need a look. A test should check that both requests resolve to the expected full adRequest and adInstall URLs.